The message tab's conversation list no longer fits the code around it. Emoji rendering has moved out of the chat's emoji picker, which now only builds the picker pages and single emoji spans. The main screen's tab badge refresh and the job detail screen's launch-for-result entry point also go by different names. The list must still show each chat's last message with emoji names drawn as pictures, refresh the message tab's badge after a row is deleted or opened, and open job details so their result returns to the fragment under request code 0x106.

Today the adapter builds each conversation's preview by calling EmojiManager.getInstance().getEmojiText with the activity, the recent contact's content and avatarSize, and keeps the result as a SpannableString. EmojiManager is now only the picker: it has createEmojiPages and createEmojiSpan and no longer turns a whole message text into spans. Its own comment says EmojiParser is what shows a written name as the picture again. So the preview has to go through EmojiParser.getInstance().parse with the same three arguments, and I keep avatarSize as the size so the emoji look as they do now. The simplest alternative would be to loop over the text and call createEmojiSpan myself, but that would copy the parsing into the adapter. parse returns a CharSequence, so the local variable changes type; setText accepts a CharSequence, so the binding stays as it is. The SpannableString import and the EmojiManager import then go unused and can be removed.

Two more calls fall out of step. Both the delete handler and the row click handler call MainActivity.instance.refreshTabBadge(1). MessageFragment now calls MainActivity.instance.updateTabPoint(1) after each filter pass, so that is the name to use in both places, still with tab index 1. openJobDetail calls JobDetailSlideActivity.open. I switch it to startForResult with the same fragment, job id, target id and 0x106, so the existing comment about the result reaching the fragment under 0x106 still holds. Other callers of the old names probably need the same update and are worth checking.

A test should check three things. First, a recent contact whose content holds an emoji name gets an image span in contentView, and plain text passes through unchanged. Second, both deleting a row and opening one refresh tab 1's badge. Third, the job detail result comes back to the fragment with request code 0x106.